Two things go wrong when stepping between items in the player. After moving to the next or previous episode of a series, the title loses its zero padding: the first episode opens as "S01 E51", but the next one shows as "S1 E52". The existing test even expects the unpadded form. Stepping back from a catch-up replay of a programme that is on now also does nothing. Stepping back should open the hour-long slot that ends where the current programme begins. Titles should stay padded across steps, and replay stepping back should work.

In `PlayerViewModel`, the next and previous episode branches both build the title with `season_num_and_episode_num`. They pass the raw `season` and `num` values, while the page that opens first already shows padded numbers. The test that steps from episode 51 to 52 asserts "S1 E52", so it locks in the inconsistency instead of catching it. I will route both branches through `formatTwoDigits` for season and number. The other fix, dropping the padding on the first page, would be worse, because the padded form is what users see first. The test expectation changes to "S01 E52".

The replay branch of the previous-item path has two faults. It returns early on `!previousItem.hasNext`, which is the wrong flag. A programme airing now has no next slot but does have a previous one, so the guard blocks exactly the case that should work. It should check `hasPrevious`. The new `Epg` also takes its start from the computed earlier time (the local is named `endTime`, which is unclear) but ends at the current programme's `end`. The result is a slot an hour longer than the programme that overlaps the programme being left. The end should be `previousItem.watchable.epg.begin`, so the slot sits directly before it.

One edge case needs care. The earlier start is clamped by `maxOf(... - 1.hours, startTime)`, and per the comment `startTime` is the channel's catch-up window plus ten minutes. That means a slot near the edge of the window can be shorter than an hour, and `hasPrevious` becomes false once `begin` reaches `startTime`. With a day of replay, a programme that began half an hour ago is well inside the window, so the full hour applies.

I will add a test that pins this down. It loads the sample library and sets `replay_duration_hours = 24` on channel 2's provider data through a Realm write. It fetches that `Channel` from `ProviderSource` and opens a `CatchupDestination` for a `Replay` whose `Epg` began 30 minutes ago and lasts an hour. The test asserts that the page starts with `hasNext` false and `hasPrevious` true. It then awaits `loadPreviousEpisode` and checks that the new slot runs from `begin - 1.hours` to `begin`. That covers both the wrong guard and the overlapping end. The new imports are `Clock`, `hours`, the Realm `query` extension, `RealmChannel`, `Channel`, `Epg`, `Replay`, `ProviderSource` and `CatchupDestination`.